The fragment subcomponents in app.di.fragments, starting with AuthorInfoFragmentSubcomponent, set fragment members through unclear names: a call to `b_2.c` and a cast to `C0_2`. A reader cannot tell that these set the fragment's Android injector and its view model factory. Each injector should use the readable Dagger Android support and AndroidX lifecycle names directly, so the injection code can be read and checked. Injection behaviour should not change.

Today `injectAuthorInfoFragment` does three things in order. It calls `b_2.c(instance, this.module.buildInjectorMap())`. It sets the department card view util from `appComponent.departmentCardViewUtil()`. It then passes `appComponent.viewModelFactoryProvider.get()`, cast to `C0_2`, to `injectViewModelFactory`. The first call is plainly the DaggerFragment Android injector step, and the cast target is the lifecycle `ViewModelProvider.Factory`, but the names hide that. Sibling subcomponents such as RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent and PromoCodeFragmentSubcomponentImpl write the same calls with fully qualified unclear names inline.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, using imports rather than inline qualified names, and do the same in every sibling so they stay consistent. The cast stays, since the provider probably hands back a plain Object. The order of the three steps and the map source (`this.module` here, other builders or components elsewhere) stay exactly as they are. Other files that still reference the old names need a look, and the old imports must go. The check is that everything compiles and that an injected AuthorInfoFragment still gets its injector, department util and factory.